In PublishingProviderLive, the loops that walk backward through playPackets looking for a video keyframe name their packet variable tmpAudioPacket. Yet they keep only packets whose type is 9 and test them with FLVUtils.isVideoKeyFrame, so they are handling video. The misleading name makes the keyframe-search logic harder to read and invites mistakes when someone changes it later. The variable should be named for what it holds, and the behaviour should stay exactly as it is. This belongs with similar naming cleanups elsewhere in the codebase.

Today the two backward scans over playPackets, one indexed by i and one by idx1, each pull a packet into a local called tmpAudioPacket. They skip it when it is null or its getType() is not 9, then read getAbsTimecode() and compare it against ltc to compute tdiff. In the first scan, a packet that passes FLVUtils.isVideoKeyFrame becomes tmpPacket and its timecode seeds keyFrameTimecode. Every non-null packet that gets past the filter is a video packet, so "Audio" in the name is simply wrong. Someone reading quickly could assume the loop is looking at audio timing, or could "fix" the type check to match the name.

I rename the local to tmpVideoPacket in both loops. The declaration, the null/type guard, the getAbsTimecode() calls, the keyframe test and the tmpPacket assignment in the first loop all switch to the new name. Each variable lives only inside its own loop body, so the rename cannot clash with other identifiers or leak outside the loop. I keep the literal 9 and the loop structure as they are, because changing the type test or tidying the control flow would mix a behaviour change into what should be a pure readability fix. The inner loop over j is left alone here.

No public signature changes, so callers are unaffected. The same kind of cleanup (seek's timecode parameter, videoFilter in testVideoFrame, recorders in getDvrRecorders) goes alongside it. For testing, the existing behaviour is what must hold: the same playPackets list should produce the same chosen keyframe and the same timecodes before and after. A compile plus any existing playback or seek tests should confirm that.